When the important messages list opens before the push service is running, the list never loads. Setup finishes once the service starts, but no request for important chats is made. Separately, if the response to request type 445 finds no conversation in the master cache, the progress dialog stays on screen and the list is never refreshed. The screen should always load its data and never leave a spinner stuck.

When PushService.isRunning is true, setup calls callOnCreate and then requestImportantChats. When it is false, setup waits for onServiceStartCompleted, and that path calls only callOnCreate. So a cold start opens an empty screen and never asks for important chats. I will call requestImportantChats right after callOnCreate in onServiceStartCompleted, so both paths behave the same. I also need to update the comment, which currently says that path never requests chats. Whether requestImportantChats is safe to call again on a later restart of the service still needs a look.

In the response handler for reqType 445, dismissProgressDialog and the posted refresh (mHandler message what 1, arg2 3) only run when conversation is non-null. A null conversation leaves the dialog up forever. I will make both unconditional. I am not adding a separate error path, because the handler for what 1 probably just reloads the list. I need to check that the handler copes when there is no conversation behind the refresh.

Tests should cover two cases. First, a start without the service running should end up requesting chats. Second, a 445 response with no cached conversation should dismiss the dialog and send exactly one refresh message.